The animated stars view is hard to maintain and does not build cleanly against the current setup. It reads its XML attributes by bare numeric positions through a helper styleable holder, and it loads its background through image-loading calls whose names (b_2.b, h(), g(), engine.h.d) say nothing about what they do. The onDraw override also uses a nullable Canvas parameter, which no longer matches the framework signature. The view should read each attribute by its named styleable entry, use the image library's normal public API, and override onDraw with the correct signature. Behaviour and defaults stay as they are.

Right now the init block gets a TypedArray from AppStyleables.AnimatedStarsView and reads slots 4, 2, 1, 0 and 3 for star count, minimum size, maximum size, background drawable and the colours array. Those numbers are correct only while the attribute order in the declare-styleable holds; adding or reordering an attribute would quietly swap the values. The generated R.styleable indices for AnimatedStarsView encode that order for me, so I'll read starsView_starCount, starsView_minStarSize, starsView_maxStarSize, starsView_backgroundImage and starsView_starColors by name, using R.styleable.AnimatedStarsView as the attribute set. The defaults stay as they are: defaultStarCount, 4, 24, the stars_bg_minimal_girl1_vertical_small drawable, and 0 for the colour array, with 0 still meaning "leave starColors empty". Once this file no longer imports AppStyleables, I need to check whether anything else still uses it.

The background load calls an entry point with an unclear name and a chain of one-letter methods. From the context I read it as Glide.with(context).asBitmap().load(res), options that override to viewWidth by viewHeight with RESOURCE disk caching, and submit() to get a FutureTarget. I'll spell it out with Glide.with, RequestOptions().override(...) and DiskCacheStrategy.RESOURCE. The request must stay the same: a bitmap sized to the view, cached as the transformed resource, fetched through a blocking future on the background executor. That future is why initStars and updateStars run off the UI thread, and the comment there should keep describing that. I could leave the loader code alone and only rename the imports, but those names only make sense to someone who already knows what they map to. Using the public API is the only version the next reader can check.

For onDraw, the framework signature takes a non-null Canvas, so the override should too. The body still calls canvas?.drawBitmap. On a non-null type that safe call is redundant but harmless, and I can tidy it up. The final call hands modifiedCanvas to super.onDraw, which now wants a non-null argument. modifiedCanvas is probably a nullable field, so it needs a !! there. That changes one edge case. If onDraw ever reaches that call while modifiedCanvas is still null, it used to pass null up quietly and would now throw. I should check that the starsCreated guard at the top means modifiedCanvas has been set by initStars before drawing gets that far.

Other files change too, most likely the styleable declarations, or the helper holder if it goes away, and the Glide dependency or its imports. I need to make sure the attribute names I read match what the XML declares.

A test should inflate the view with each attribute set and then unset, and check that count, min and max sizes, drawable and colours come out as expected. That includes the 4 and 24 size fallbacks and the empty-colours case. It should also check that the Glide request asks for the view's dimensions with resource caching, and that nothing is drawn before initStars finishes.